Several fluid library blocks, including Pipeline, still carry casts that add nothing. The result of ext(ExtRootModelAgent.class) is cast back to ExtRootModelAgent. The result of UtilitiesArray.concatenateArrays is cast to Level[]. Inside the replicated-shape callbacks, shape parameters that already have the right type are cast to ShapeRectangle or ShapeOval. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler. The goal is to remove them without changing behaviour, so the warnings go away and the code is easier to read.

In Pipeline, doCreate fetches the "UsdCollections" custom object through a cast of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. This cast would be redundant if ext is generic and already returns the requested class type, though I should check its signature. initializeLevels casts the result of concatenateArrays to Level[], which suggests that method already returns the element type of its arguments. The two anonymous replicated shapes override setShapeDynamicProperties_xjal with parameters typed ShapeRectangle and ShapeOval, yet each one casts its parameter to that same type before calling updateReplica.

The fix is to drop each of those casts and keep the expressions otherwise intact. I am not adding suppress-warnings annotations and not changing any signatures. Dropping the casts is the smaller edit, and it makes the code state what is actually true about the types. In the anonymous shapes, overload resolution of updateReplica stays the same, because the static type of the argument is unchanged. The same pattern appears in BulkConveyor, FluidSource, Tank and FluidMerge, so I am cleaning those up together.

In those other files I leave in place the casts that still matter, such as the boxing casts and unchecked generic casts like (T)(Boolean) in the property getters. The edge case to watch is the concatenateArrays call. If its declared return type were Object or Object[], removing the cast would break compilation, so its signature needs a look before I rely on it. A build is the main check. A quick smoke test should also confirm that the level list, the UsdCollections lookup and the replicated icon shapes behave as before.